In the location module, the calls that fetch the location and data-report services from the live engine carry explicit casts to the interface they request. These casts add noise and editor warnings. The services should be obtained without them, and behaviour should stay the same.

In onCreate, mLocationService is set from BizEngineMgr.getInstance().getLiveEngine().getService(LocationInterface.class) with a cast to LocationInterface. locClickDataReport does the same thing with a cast to DataReportInterface. Both calls already pass the wanted interface's class object. My reading is that getService is generic and returns the type of the class it is given, which would make both casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

I only want to drop the two casts, not change anything about how the services are looked up, since nothing about the lookup is wrong. Other callers of getService elsewhere in the project probably have the same casts, but this pass covers only this module. Behaviour does not change: the same service objects come back, and locClickDataReport still builds the "setting_page" report. A successful compile is the real check, and existing tests of the click report should keep passing.